When a cached lookup fails with an unchecked exception other than a CORBA SystemException, for example an SSH tunnel failure, the caller gets it wrapped in a generic exception and loses the original type. Unchecked failures should reach callers unchanged, so they can recognise and handle them, as they already do for SystemException.

In the catch for CompletionException and ExecutionException, Cache unwraps the cause and falls back to the wrapper itself if there is none. It rethrows the cause directly only when it is an org.omg.CORBA.SystemException or a com.sybero.RemotingException. Anything else gets wrapped. That catches unchecked failures such as SSHTunnelException, which probably comes from work elsewhere in this change around secure connections (NAServer.setSecurityRequiredDefault is now driven from MVSecurityManager). Callers that catch the specific runtime type never see it.

I'm broadening the first check to RuntimeException instead of adding one more instanceof per new exception type. SystemException is itself unchecked, so current behaviour is kept, and any future runtime failure passes through unchanged. RemotingException stays as its own branch, and checked causes are still wrapped. I'll update the comment to match. A test should have the loader throw a runtime exception, assert that exact instance reaches the caller of the cache, and check that a checked cause is still wrapped.